BorderedBox, a list item that draws a rounded, bordered box around a two-part caption, still uses member names the other list items have moved away from. It reaches its host through getScreen(), keeps its side inset in a field called imgMargin, and labels itself with the owner's value. Sibling items already use getContainer(), and the label should be the owner's name. BorderedBox should follow the same names so it keeps building with the rest of the list-item code, looks the same, and shows the owner's name in its caption.

At present BorderedBox asks getScreen() for the style, the font and the two colours it paints with. getHeight2() is the background fill, and getWidth2() is the box fill when the item is selected. It keeps its horizontal inset in imgMargin, and its caption starts with this.owner.value. The other ListItem subclasses already get their host through getContainer(), and they have moved width and height to itemWidth and itemHeight. BorderedBox already uses itemWidth, so the work left in this class is the host accessor, the margin field and the owner field.

I am renaming to match rather than adding a getScreen() alias to the base class. An alias would keep two names for the same host, and the sibling items show getContainer() is the intended one. imgMargin becomes iconMargin. That name probably comes from the base class or a shared convention, and I still need to check where it is declared so BorderedBox sets the real field rather than a stray one. Switching owner.value to owner.name changes what the caption shows, so every owner type passed in needs a look to confirm it has a name field. The comment above the caption still says the first part is the owner's value, so I should reword it to say name.

Layout does not change. The fill is inset by iconMargin on each side and by padding top and bottom, and the outline is drawn one pixel smaller so it sits inside the fill. gap stays 3 and is used as the corner arc. A test should check that the caption starts with the owner's name, in the container's style, followed by " - " and text2 in the container's font, and is limited to two lines. It should also check that a selected item fills its box with getWidth2(), and an unselected one with getHeight2(), inside the border.